The legacy air cleaning screen no longer builds against its view model. The fragment still calls the old "2"-suffixed start, stop and countdown methods and the old getter-style accessors for the render state and car state. It also reads the screen width through a network utility helper instead of the context's resources. The screen should compile and behave as before, using the view model's current API. The car top view's width-based offset should come straight from the context's display metrics. Until this is fixed the home tab's air cleaning feature cannot ship.

Today the fragment drives air cleaning through `viewModel.startAirCleaning2()` and `stopAirCleaning2()` after `toggleAirCleaning()` picks an action. It resets through `startCountdownIfNeeded2()` and `stopCountdownIfNeeded2()` before `refreshAirCleaning()`. It observes `getRenderState()` and `getStateLiveData()`. The view model now exposes `stateLiveData` as a Kotlin property, and it is being reworked around a new repository interface. So the fragment is calling names that probably no longer exist in that form. The method names without the suffix and the property access are what the view model offers now. I should still check that `startAirCleaning`, `stopAirCleaning`, both countdown methods and `renderState` are defined there with the signatures I expect.

The width calculation goes through `NetworkUtils.getDisplayMetrics(it)`. Display metrics have nothing to do with networking, and `ClimateFragment` has the same dependency. I'm replacing both with `it.resources.displayMetrics.widthPixels` and dropping the `utils.NetworkUtils` import. The arithmetic stays as it is: negative 0.4 times the width times 0.1, truncated to an Int. For 1080 px that gives -43. The `context?.let { … } ?: 0` fallback still returns 0 while the fragment is detached. I could have kept the helper and only fixed its location, but the resources route is the standard one and removes a pointless coupling. One thing to confirm is that the helper read the same metrics, so the offset doesn't shift on multi-display or resized windows.

The rest of the fragment stays as it is. The `when` still ignores any other action. The observers stay bound to `viewLifecycleOwner`. The load and update render branches are unchanged. The car view re-renders on emissions until it is ready. Other files are moving in the same sweep, such as the view model's repository and analytics renames. I'm not touching those here beyond relying on their new names.

A test should pin down four things. The start action calls `startAirCleaning` and the stop action calls `stopAirCleaning`. Any other action calls neither. `resetState` calls both countdown methods and then refreshes. The offset is -43 for a 1080 px wide display and 0 without a context.